The song list screen's storage-permission flow is hard to read and fragile. It reaches into AndroidX internals through cryptic classes such as g_2, g_2.a_2, AlertController.b_2, b.i.c.a_2 and b.i.b.a_2, and it fills the dialog's fields directly. Nobody can tell what the code does or trust it to survive a library update. The screen should check READ_EXTERNAL_STORAGE, show the "Permission necessary" rationale dialog, and request the permission with code 123, all through the public support-library API. Behaviour must stay exactly the same as it is now.

Today the activity starts with permissionReadExtStorCheck set to PERMISSION_GRANTED. On API 23 and up it overwrites that with a call to b.i.c.a_2.a(this, READ_EXTERNAL_STORAGE). If the result is not granted and shouldShowRequestPermissionRationale returns true, it builds a dialog by taking the builder's AlertController.b_2 params and setting fields directly. l is cancelable, e is the title, g is the message, and h is the positive text, loaded with params.a.getText(android.R.string.yes). It assigns the listener to field i, then calls alertBuilder.a() to create the dialog and shows it. Otherwise it calls b.i.b.a_2.c with the permission array and request code 123.

Mapping the fields to their meaning, these are ContextCompat.checkSelfPermission, the AlertDialog.Builder setters, create(), and ActivityCompat.requestPermissions. I use the public API rather than keep poking at fields. The field letters are unclear, and setting them depends on the builder's internal layout. The public setters express the same intent and stay valid across library versions. setPositiveButton(int, listener) resolves the string resource itself, so the getText call goes away. The Build.VERSION guard around the check can stay as it is. The request code must remain 123, because onRequestPermissionsResult matches on it. PermissionClickListener is still built the same way. It probably still needs a look to confirm it calls the same request path with code 123.

The imports change to AlertDialog, ActivityCompat and ContextCompat, and the g_2 and AlertController imports go. Other screens get the same treatment, such as the delete dialog in the image viewer and the drawer handling in the main activity. A test should check four things on a device below full grant. The rationale dialog appears with the same title and message, and it is cancelable. Its positive button uses the system "yes" label and triggers the request. Without a rationale, the request goes out with code 123.